The video screen can show a stale "no line video" state when the server returns an empty video URL after an earlier response set that state. Separately, tapping the drop-down button can crash if the pager has not been created yet. Both should behave cleanly.

When the response's getVideoUrl() is null or empty, the code sets noVideoUrl to true but leaves isNoLineVideoUrl untouched. That flag is probably set in the non-empty branch, where a value lacking "http:" and "https" is treated differently. So a value from an earlier load can survive into the empty case, and whatever reads both flags may show the wrong message. An empty URL means "no URL", not "a non-line URL". I'll clear isNoLineVideoUrl in the empty branch so the two flags are consistent. A test should load a non-http value and then an empty one, and check that only the no-URL state remains.

In the bt_drop_down click, viewPager.setCurrentItem(checkPosition) runs with no check. If the click comes before the pager is set up, or after the view is torn down, it throws a NullPointerException. I'll guard the call with a null check and still hide layout_select and reset isSelect, so the menu closes either way. A test should tap drop-down with no pager and expect no crash and the selection layout hidden.